Opening the similar-chart search from a chart with few closes, such as a newly listed stock with only about 15 days of data, needs test coverage. Handing over that short series should still open the pattern search screen with its search view visible, and nothing should guard this today.

The tests so far hand chart data to the similar-chart search and check that ST250000 opens. They check its period combo and that lbSimilarChartSearch becomes visible. The doc comment I'm writing names fewer than 20 closes as the case to cover: a new listing that simply lacks the history a full window assumes. I probably want to confirm in the screen code how it deals with a short SIMILAR_CHART_DATA string, since the window size may not be the only limit.

I'll build the short series from real data rather than inventing numbers. I take the last 15 daily closes for 000660 from patterns.closes, round them, and join them with commas. I push SIMILAR_CHART_ON and SIMILAR_CHART_DATA onto MainActivity, then call changeView(2500) on the UI thread. I wait up to 30000 ms for ST250000 to show and assert that lbSimilarChartSearch is visible. That pins down the key behaviour: a short series still reaches the search view instead of failing or being rejected. No production code changes for this.